Blerts can be edited in the editor, but nothing in the app takes a user there. Someone who posts a catch or a location tip and then notices a mistake has no way to fix it. The blert detail screen should offer an Edit action on the user's own blerts, and on any blert for a moderator, but never on another user's blert. After saving, the user should land back on the detail with the updated text and species showing. Both kinds of blert need this: catches, and tips opened from a waterbody's tips list.

Today FSBlertDetailActivity shows one blert, swipes through a list and marks each blert as viewed. It has no action bar item of its own. FSBlertCreateEdit2_3Activity.createArgumentsEdit exists, but my test's own comment says no screen calls it yet. So editACatchAndATip skips the app entirely. It reads the blert JSON from the replacement server through a JsonReader, builds the edit intent by hand, and starts it from whatever activity is on top. That only proves the editor works once reached. It says nothing about how a user gets there or what they see afterwards.

The detail screen is the natural entry point, because a user who is looking at a blert is the one who wants to change it. I'll give the activity an onCreateOptionsMenu that inflates action_bar_menu_edit only when FSAuthController says the current blert's author is me, or that I am a moderator. The selected handler starts the editor for the current blert with the same enter and leave animations other screens use. I'll pass the editor FSObjectManager's updated copy of mBlerts.get(mIndex) and not the raw list entry. The list entry can be older than what the detail fragment displays, and the editor should start from what the user actually sees.

There are edge cases around when the menu is built. If the screen opens with only a token, mBlerts is null until the web fetch returns, so the check has to guard against null and show no Edit item in the meantime. Where the fragment is replaced I'll call invalidateOptionsMenu. That way the item appears once the blert is known, and it is re-evaluated when a swipe moves to a blert by someone else. I still need to check that swiping really goes through that replacement path.

There is also a timing problem. The server dates changes in whole seconds, but the app stamps its own marks, such as a view, to the millisecond. An edit submitted in the same second as the view mark it follows can look older than that mark, and the updated blert then would not show. No real user is that fast, so this belongs in the test, not the app. The test host gets a nextSecond helper that sleeps to the next whole second, and the test calls it before each submit.

The test then drives the app for real. First it creates a catch by another user and opens it from the recent list. The options menu there must have no ab_menu_edit item. Then it backs out, opens my own catch, and chooses Edit, which must land in FSBlertCreateEdit2_3Activity. I change the description and species and submit. Submitting must return to FSBlertDetailActivity with the "Post updated" toast, and the screen must show "Three walleye" and "Northern Pike". The server copy must keep locale 11 and its one photo.

For the tip, the test goes through the bottom location button to the waterbody profile, then its tips grid, taps the first item and edits from there. That is why the tip now has to be created at locale 11 along with the catch. The old check that the main activity ends up on top no longer holds, because the user returns to the detail. The test drops it, and the JsonReader and StringReader imports, and imports FSBlertDetailActivity.